Saving a sticker renders the edited composition off the main thread. The save task's background step measures, lays out and draws the sticker views itself. Android views must only be touched on the main thread, so this can crash or produce a broken image. It also leaves custom views in the layout being drawn from a worker thread. Saving should still write the same image file, but every view drawing should happen on the main thread. The output stream for the saved file should also be closed.

Right now saveSticker.doInBackground calls saveImage(loadBitmapFromView()). The existing comment there admits that loadBitmapFromView measures, lays out and draws a view from the background thread. That is the bug. Only the file write belongs off the UI thread. onPreExecute already runs on the main thread and already clears the edit state through mCurrentView.setInEdit(false). So I'll capture the bitmap there, after edit mode is off, so the handles aren't in the image, and keep it in a field on the task. doInBackground then only calls saveImage on that field. I prefer this to wrapping the capture in runOnUiThread and waiting on it from the worker, because that adds blocking and latch code for no gain. Capturing before the progress dialog is shown also keeps the dialog out of the bitmap. While I'm in saveImage, the FileOutputStream is never closed, so I'll close it after writing.

The test should add a plain View to rel_root_contain that records Thread.currentThread() in onDraw, and idle the main looper. Then it saves through the existing save helper and asserts two things: the list is non-empty, which proves the composition was actually drawn, and every recorded thread is the main looper's thread. The list has to be a CopyOnWriteArrayList, since a broken build would write to it from another thread. The other save tests should keep passing, which shows the saved file is unaffected.